The friend summary screen still uses an old action-bar helper and a `LinearLayoutManager` call with an unclear name. It should run on the standard AppCompat action bar and RecyclerView APIs, like the other screens being moved over.

Three user-visible faults need fixing at the same time:
- The month in the "last event" date is wrong when today is the 29th–31st.
- The "empty list" messages for activities, gifts and tests never come back once a list becomes empty again.
- Deleting the friend from the editor opened on this screen crashes the app on return, when it should just close the summary.

Right now `expPageAmicoSummary` gets an `ActionBarHelper` through `getActionBarHelper()`. It sets the primary and secondary background drawables, a coloured HTML title, and the home-as-up indicator on it. For each of the three `LinearLayoutManager`s it calls a method named `E2(true)`, whose name says nothing. The other activities are moving to `getSupportActionBar()` and AppCompat's `ActionBar`, so I'll do the same here. The secondary background becomes `setStackedBackgroundDrawable`, and `E2(true)` becomes `setSmoothScrollbarEnabled(true)`. That matches how the diary, activity-list and gift-edit screens are being rewritten, so the same calls appear everywhere. The variable can keep the name `actionBarHelper` to keep the change small. I probably need to check that `LocalizedActivity` is an AppCompat activity with a theme that supplies an action bar, because otherwise `getSupportActionBar()` returns null.

The date bug comes from how the month name is built. The code takes `Calendar.getInstance()`, which holds the current time, and sets only `MONTH` from the parsed string. The comment says this outright: the other fields keep today's values. Calendar is lenient, so on the 31st, setting February or April rolls the date into the following month, and `SimpleDateFormat("MMM")` prints the wrong month. The same happens on the 29th or 30th with February. The smallest fix is to set `DAY_OF_MONTH` to 1 before setting `MONTH`, and to update the comment. I considered making the calendar non-lenient, but that only turns a wrong label into an exception. Parsing the whole string with a date format would also work, but it changes more than the month lookup needs. The day and two-digit year still come from the substrings as they do now.

The empty-list labels have a one-way bug. The refresh code hides `textview_amicoSummary_attivitaVuoto`, `regaloVuoto` and `testVuoto` when their list has items, but nothing ever shows them again. If the user deletes the last gift and comes back, the label stays hidden above an empty list. I'll set visibility both ways from the size: `GONE` when non-empty, `VISIBLE` otherwise. `expPageListaAttivita` already handles its empty labels with an explicit if/else, so this fits.

The crash is in the path that re-reads the profile because it may have been edited. It calls `Profile.getProfileById(...).get(0)` without checking the result. When the user deletes the profile in the editor opened from this screen, the query returns an empty list and `get(0)` throws. There is nothing left to show, so I'll hold the result in a local variable, call `finish()` and return early when it is empty, and otherwise continue as before. Returning early also skips resetting the counters and rebinding the header, which would otherwise work on stale data.

Edge cases to watch:
- `profileId` of 0 or less still skips the whole block, as it does now.
- The substring offsets assume a yyyy-mm-dd style string, and I'm not changing that.
- The adapters' `setItems` and `setGifts` signatures stay as they are in this file.

Other places that use `ActionBarHelper`, `E2`, or similar renamed APIs need the same treatment. Whatever still imports the old helper packages probably needs a look once those packages stop being used.

Tests should cover the following:
- Month name: formatting an event dated in February or April while the clock is set to the 31st gives that month's name, not the next one.
- Empty labels: with data, then after deleting the last item and refreshing, each label goes from hidden to visible.
- Deleted profile: deleting the profile and resuming the activity finishes it instead of throwing.